The workout list and booking screens type their bottom-sheet state as `g0.p3_2`, an opaque name whose calls are `j()`, `i()` or `w6.b(state, q3_2.X)`. Nobody can tell what these do without digging. The code should use the public Material `ModalBottomSheetState` type and its readable show and hide calls, so the sheet logic is clear and maintainable.

SuperSerieItem takes `listState: p3_2`. When an exercise is clicked, it sets `selectedExercise` synchronously, then launches `listState.j()` in `scope`. Across the related files, `j()` is used where the sheet should open, and `i()` or `w6.b(..., q3_2.Hidden)` where it should close. `BookingExpandedCoroutine` passes `q3_2.Expanded` to open. So `p3_2` is almost certainly `androidx.compose.material.ModalBottomSheetState`, with `j` meaning show and `i` meaning hide. I'll change the parameter type and import, and replace `j()` with `show()`. I'll also update the comment that names `listState.j()`. The order stays the same: selection first, then the launched `show()`. This way the menu content is ready before the sheet opens.

I'm switching to the public API rather than keeping aliases of the opaque names, because every caller can use `show()`/`hide()` directly. Every file that passes or receives this state must change at the same time, or types won't line up. The other composables and actions need updating, and any callers not yet covered need a look. A test should click an exercise and check two things: `selectedExercise` holds `BlockOptionsMenu.Exercise`, and the sheet ends up visible.